The screen for adding or editing a transaction keeps its own private request code for the budget-item chooser it opens for a result. Codes defined separately in each screen are hard to review together and can quietly collide with codes used elsewhere, so a returned result could be handled by the wrong code. The chooser's request code should come from one place shared across the app, and picking budget items should keep working as it does today.

Right now AbstractAddEditTransactionActivity declares REQUEST_CHOOSE_BUDGET_ITEMS as a private static final int with the value 11. It passes this code to startActivityForResult along with the ChooseBudgetItemsActivity intent, then checks for it in onActivityResult. When the code matches, the result is RESULT_OK and data is non-null, it loads the chosen BudgetItems from activeBudgetStore and replaces associatedBudgetItems. The trouble is that the number is visible only inside this class. onActivityResult calls super first, so BaseActivity and any other screens probably handle their own codes, and nothing stops two of them from picking the same integer.

I'll reference a CHOOSE_BUDGET_ITEMS constant on the RequestCodes class in commons and drop the private field, so request codes can be read and kept distinct in one place. I could leave the constant private, but that keeps the collision risk out of sight. Moving the whole flow to a different result-handling mechanism would be a bigger change than the problem calls for. The field was private, so no subclass can refer to it by name, and the only uses to switch are the launch call and the result check.

The shared value doesn't have to stay 11. It does have to be unique among the other shared codes, and I still need to check that. Since both the launch and the result check read the same constant, they stay consistent. A test should launch the chooser, return RESULT_OK with selected ids, and confirm that associatedBudgetItems is replaced. It should also confirm that a different request code, a cancelled result, or null data leaves the list alone.